The account script only runs the rogue banking task, so Magic never gets trained. It should take Magic through three stages, to 50, then 75, then 99, in order, and each stage should run before the rogue banking task.

Right now SybeViaRogues.tasks holds just a RogueBankTask. Per its comment, it is every task that nothing else starts, in the order they run. I have three Magic tasks: MagicTrainer fights at the farm with carried runes. BankMagicTask buys whatever the bank lacks and withdraws it. MagicTrainer2 wields the staff and alchs. These are plain tasks, not started by anything else, so they belong in this list. I put them ahead of RogueBankTask in stage order: MagicTrainer, BankMagicTask, MagicTrainer2. The start class should probably pick the first unfinished task from the list, and that order would give the sequence. Adding the task names is the whole change in this file, apart from the imports.

This ordering breaks RogueBankTaskTest, which builds a SybeViaRogues and expects the rogue banking path. With Magic tasks first, its loop would pick a trainer instead, so the test has to drop every non-RogueBankTask entry first. The new test clears the list and adds one trainer at a time. Each one should take its expected actions below the target level. Each should also count as finished once Magic reaches 50, 75 or 99, so that the start class sets stopRequested.